On the bookshelf, download progress and the action icon sometimes show up on the wrong book after scrolling. A recycled item can still receive updates meant for a book it no longer displays. Progress should only ever appear on the item currently showing that book.

In the bind code, pbList and imgActionList are keyed by book id (mPubId). On each bind with a non-empty id, the holder's circleProgressbar and iv_action_book_item are put under the current id. When a holder is recycled, its views stay mapped under the old book's id as well. So a receiver looking up the old id still finds views that now belong to a different book, and it paints that book's progress onto the wrong item. The entries only go away if the old book is bound again elsewhere.

The fix is to drop any entry pointing at this holder's views before putting the new one. I call values().remove on both maps at the top of the bind. This matters even when mPubId is empty, since a holder moving to an item with no id should also leave its old id. values().remove on a HashMap removes only the first matching entry. Because a view is always put under one id at a time, there should be only one entry to remove, though that is worth checking. The removal is a linear scan, which is fine for a shelf-sized map. I also update the comment. A test should scroll so a holder is reused for a new book, then send progress for the old book and check the reused views don't change.